Images converted from YUV to RGB come out with wrong colours. Green is visibly off, strongest on saturated areas, and pixels whose luma or chroma byte is 128 or higher land one step off. The conversion should follow the standard YUV-to-RGB relationship and decode every byte value exactly, so that decoded camera frames look the way the source looks.

The converter reads Y, U and V as signed values. A negative value stands for an unsigned byte of 128 to 255. The normalisation adds 255 to Y and 127 to U and V in that case. The right unsigned mapping is plus 256, and for chroma that is then recentred by 128, which gives plus 128. So every byte of 128 or more is off by one, while non-negative chroma already gets the correct minus 128. The green formula is the larger fault. The shifts are summed with the wrong signs, so green only subtracts 0.15625·U and 0.28125·V. The standard coefficients are about 0.344 and 0.714.

I keep the shift-based fixed-point style and only flip the signs. Green then subtracts 0.34375·U and 0.71875·V, close to the standard values with no multiplies. The existing clamps to 0..255 stay. Red and blue already match their usual coefficients. A test should check that a byte of -1 decodes as 255, that U=V=128 gives R=G=B=Y, and that a few saturated reference colours land within a small tolerance.